The view binding classes under com.garrerex.dict.databinding look up their child views through a project-local ViewFinder helper. Some files import it from `util` and at least one imports it from `views`. This split makes the bindings depend on in-house code that has to stay in step with the standard view binding behaviour. The bindings should instead use the standard AndroidX view binding lookup, the same way everywhere.

The visible behaviour must not change:
- every field is bound with the same type,
- ids are checked in the same order,
- a missing id is still reported the same way.

Each binding's `bind` method runs through a labelled `missingId` block. For every expected id it assigns `id`, calls `ViewFinder.findChildViewById(rootView, id)`, casts the result to the field's declared type unless that type is plain `View` (as for `view` in ActivityLoginSourceBinding), and breaks out of the block on null. In ActivityAlbumPreviewBinding:
- most toolbar buttons are cast to `AutoToggleMaterialButton`;
- `btnImageText` is deliberately a plain `LinearLayout`;
- `editTextImageText` is cast only to `TextView`;
- `viewpagerAlbum` must be a `HackyViewPager`.

None of that logic needs to change. What needs to change is only who performs the lookup.

The need is consistency and dependency hygiene. ViewFinder is imported from `util` in most of these files but from `views` in FragmentAlbumBinding. So either two copies of the helper exist, or one of those imports only resolves by accident. AndroidX already ships `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` with the signature these call sites use. Pointing every binding at it removes the fork and ties the lookup to the library's documented behaviour.

I could fix the `views` import to say `util`, or merge the two helpers into one. That would still leave an in-house copy of something the library already provides. I could also rewrite the lookups as `rootView.findViewById`. That changes the shape of every call site, and it may differ in whether the root itself can match. The narrowest change keeps every call site intact and swaps only the owner class and the import. Each lookup line keeps its cast, its variable and its null check, so the per-field type contract and the reporting order stay exactly as they are.

The main edge case is behavioural parity. I believe the library version returns null when `rootView` is not a ViewGroup, and searches beneath the root's direct children rather than matching the root itself. I still need to compare that against both ViewFinder copies. If either copy could return the root view for a matching id, a layout that relied on that would now hit the `missingId` break. Nullability should be the same, since every caller already handles null.

The casts keep their current failure modes, and I must not loosen them along the way:
- `HackyViewPager` still throws ClassCastException on a plain ViewPager;
- `btnAdd` in FragmentAlbumBinding still requires an `AutoToggleMaterialButton`.

Beyond this file, every other binding in the package that imports either ViewFinder has to move in the same pass, including ActivityHdalbumGalleryBinding and ActivityLoginSourceBinding. Otherwise the helper can't be retired. The module probably needs the `androidx.viewbinding` artifact on its classpath, and the build setup still needs a look to confirm it is declared rather than pulled in transitively. Once nothing references ViewFinder, both helper classes can be deleted, but only after a project-wide search confirms nothing else calls them.

A test should inflate each affected layout and call `bind` to check three things:
- every field is non-null and of the expected runtime type;
- removing one id from a test layout produces the missing-id failure naming that id, and when several ids are absent, the earliest one in the check order is the one reported;
- a view of the wrong type under `viewpagerAlbum` or `btnAdd` still raises ClassCastException.